The like "charge" heart animation in the image detail screen runs in a coroutine that outlives the fragment's view. After the user leaves or the view is destroyed, it keeps running and touches a view that no longer exists. That can crash or leak. The animation should stop when the view goes away.

Right now startChargeAnimation launches on a fresh MainScope each time it is called. Nothing holds a reference to that scope and nothing cancels it. The comment above it already admits it is not bound to the fragment lifecycle. The coroutine calls requireContext() and requireView(), adds a ChargeImageView to the animLayer FrameLayout, and probably suspends with delay while it animates. If the view is destroyed partway through, the next requireView() throws, and the heart view may stay attached to a dead layout.

Another fragment fixes a similar touch handler by holding its own MainScope and calling cancelChildren in onDestroyView. I would rather not add state and a teardown hook here, so I launch on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled exactly when the view is destroyed and needs no extra bookkeeping. The catch is that viewLifecycleOwner itself throws if it is read when no view exists, so this must only be called from touch handling while the view is alive. A test should destroy the view mid-animation and check that no exception follows.